In the account setup test, the check that empty provider timers fall back to the defaults spells out fully qualified class names such as java.util.Properties, java.io.FileReader, java.io.File and java.io.FileWriter inline. That makes the test noisy and out of step with the rest of the file. It should read cleanly using ordinary imports, with no change in behaviour.

Right now emptyTimersFromTheProviderGiveTheDefaults loads stubs/standin/provider/provider-data.properties into a Properties object. It blanks pin.1234.regTimeout and pin.1234.keepAliveInterval, then writes the result to a temp file that is deleted on exit. Every type in that setup is written with its full package name, although the file already imports java.util.Collections, List and Locale the usual way. Nothing is wrong at runtime; the inline names are just clutter that hides what the test is setting up.

I'll add imports for java.io.File, FileReader and FileWriter and for java.util.Properties, then use the short names in the method. I'm not pulling the load-modify-store steps into a helper, because only this test does it for now. First I should check that no other File or Properties type is already imported or in use in the file, so the short names don't clash. The test's assertions and flow stay the same, so its pass or fail result should not change. This matches the related cleanup in MoreTest, which imports android.app.Dialog instead of writing the full name.